Several activities use misspelled or cryptic local names, such as columnProjeciton for the query column arrays, d_v for click-handler views, kleepBoard and a_y_tasarim. This makes the code harder to read and search. Give them plain, conventional names everywhere without changing any behaviour.

In liste_goster, the column array handed to db.query is named columnProjeciton. The name is misspelled, which hurts readability and makes it awkward to grep for. tablo_goster has the same array under the same name. Other activities have similarly opaque locals: the View parameter d_v in the click handlers, kleepBoard for the ClipboardManager, and a_y_tasarim for an AlertDialog.Builder. I'll rename them to projection, view, clipboard and builder, which match the Android documentation and the existing comment on the query argument ("The array of columns to return").

These are purely local renames, so the columns "baslik" and "hikaye", the table argument and the query results stay exactly as they are. The handler method names such as kullanici_tikla and favori_buton_tikla stay unchanged. That matters because layouts probably reference them through onClick attributes, and only the parameter name inside each one changes. I need to update every use of each renamed local in the same scope. Otherwise the code won't compile, and the compiler is the main check here. Beyond a build, a quick manual look at each list and dialog is enough, since no logic changes.